The app is moving to Hilt, but DomainModule, which binds each use case implementation to its interface, is not attached to any Hilt component. Hilt will not pick up its bindings, so view models cannot get their use cases injected. DomainModule should take part in the Hilt graph, scoped to view model lifetimes.

DomainModule is a plain Dagger @Module interface whose @Binds methods map implementations such as ToZeroTeamsUseCaseImpl and VerifyClassifiedUseCaseImpl to their use case interfaces. Without @InstallIn, Hilt does not know which component should own it and will not pick it up. The data source module is getting SingletonComponent in the same migration, because data sources can live for the whole app. Use cases are only consumed by view models, so I am installing DomainModule in ViewModelComponent. That keeps the bindings out of the app-wide graph and leaves them usable from @HiltViewModel classes. Since ViewModelComponent is a descendant of SingletonComponent, the use cases can still depend on the singleton data sources.

The existing comment's rule still holds: each type may be bound once per component. Any old hand-written component that also includes DomainModule probably needs to go, or be checked, to avoid duplicate bindings. The test I want is a compile-level one: a Hilt view model that injects one of these use cases builds and receives the Impl.